In the Firebase messaging service, the notification id is computed as an elvis chain wrapped in redundant parentheses, with awkward indentation that reads like a style-check leftover. Tidy it so the fallback order reads plainly, with behaviour unchanged: data "id", then message id, then a random UUID.

Right now `notificationId` is an elvis chain inside an outer pair of parentheses. It takes `message.data["id"]` if it is not blank, otherwise `message.messageId` if not blank, otherwise `UUID.randomUUID().toString()`. The parentheses add nothing. Elvis is left-associative and the whole chain is the initializer, so grouping cannot change the result. They only push the closing paren onto its own line and make the fallbacks look nested. I'll drop them and hang the `?:` continuations off the declaration, the usual Kotlin layout. The comment above already describes this order.

No behaviour should move. Blank values still fall through via `takeIf { it.isNotBlank() }`, the id is never blank, and `systemNotificationId` still masks `hashCode()` with `Int.MAX_VALUE`. Nothing else in the file needs touching. A unit test, if one exists or gets added, should pin the precedence: data id wins, a blank data id falls back to messageId, and both blank yields a non-blank UUID.